The publish screen, like several other fragments, looks up its layout, views and animations by raw integer resource IDs written directly into the code. These numbers say nothing about what they refer to, and they go stale as soon as the resource table is regenerated, for example when a view, layout or animation is added or removed. The code would then inflate the wrong layout or find the wrong view with no compile-time warning. The publish fragment should refer to its resources by name, with no change in behaviour, so it stays readable and keeps working across resource changes.

Today PublishFragment hardcodes every resource reference. onCreateView inflates 2130903089 and then finds the count text, the content EditText, the send button, the sending LinearLayout and the voice trigger by IDs such as 2131362036, 2131362035, 2131361949, 2131362038 and 2131362037. onClick switches on 2131362037 and 2131361949, and the send path calls overridePendingTransition(2130968581, 2130968584). None of this is readable. It is also fragile, because aapt assigns these values and can renumber them whenever resources change. The compiler would still accept the old literals, and the screen would fail quietly at runtime.

The fix is to import cc.zendelor.bang.R and swap each literal for its symbolic constant. Those are R.layout.fragment_publish, R.id.publish_count, publish_content, btn_send, publish_sending and publish_voice, and R.anim.push_up_in and push_up_out. Using R.id constants as case labels is fine here because this is an app module, where R fields are final. A library module would need an if/else chain instead. I could also have added comments next to the numbers, but that keeps the fragility, so named constants are the better choice. I am leaving the other magic numbers as they are, such as the visibility values 0 and 8. They are not resource IDs and they do not shift.

The main risk is mapping a number to the wrong name. Each name has to match the resource that currently owns that value. 2131361949 also appears as btn_send in IndexFragment, and the same conversion is happening across ServerFragment, OrderCenterFragment and other files, so the names need to stay consistent everywhere. Behaviour must stay identical. Starting voice input still clears the text, and sending still passes the text, pendingPath and pendingDuration before resetting them. A check should confirm that the screen inflates, both clicks dispatch correctly, and the push-up transition still plays.